When a rotated-print label (type 3 or 5) is printed with numbered copies, each copy does not get the offset and cutting that a single print of the same label gets. Numbered copies of these labels should come out positioned and cropped exactly like a single print.

In PrintActivity's numbered-printing loop, every copy is rendered with setUpText and then passed through zoomImgAndOffsetAndRotate. For types 5 and 3, the single-print path probably also lowers nHon by one when rotate is 0 and runs getBlack on the bitmap. The numbered loop does neither of these, so copies of rotated labels come out shifted and uncut. I'll make the same nHon adjustment once, before the loop, so it is not applied once per copy. Inside the loop, after each copy is rendered, I'll apply getBlack to type 5 and type 3.

The test already builds its label with type hard-coded to 1. I'll turn that into a field so that numberedCopiesCountFromTheBaseByTheStep can set it to 3 before editorWithText runs. The test then covers the rotated path. It should still check that the copies count from the base by the step.